The order API wrapper's parameter names don't say what the values are. Many methods take `meg`, `key`, `content`, `flag`, `shared`, `params1`/`params2`/`params3` or `mechineryId`, and some names point the wrong way. `fetchRouteSign` talks about a route id and a next status, and `fetchCarLocation` calls its id a machinery id.

Callers in the view models have to guess what to pass, and a wrong guess between two Strings still compiles. I want each parameter, and the doc comment that mentions it, to say what the value really is. Behaviour must not change.

Every fetch method in OrderApi does the same thing. It forwards its arguments by position to one `service` call, wraps the result in `MainThreadScheduler.create()`, and hands success or failure to `mCallBack`. Nothing reads the argument names. So the names are pure documentation, and at the moment that documentation is poor. `meg` is the auth token in every method that takes it. `key` is an order id. `content` and `flag` in `fetchOwnerOrderList` are probably a paging cursor (the last id of the previous page) and a machine id. `shared` is a field map. `params1..3` in `fetchAbnormalOrderList` say nothing at all.

The worst cases are the ones where the name suggests a different meaning. `fetchRouteSign` names its arguments `routeId` and `nextStatus`, and its inline comment says nothing checks that `nextStatus` is a valid next step. From the way the values are used, they are really an owner order id and a year-month string. `fetchCarLocation` and `fetchRouteInfo` both say `mechineryId`, but one is keyed by order and the other by route. `fetchExceptionProgress` says `mechineId` for what is a route id. A caller reading these signatures would pass the wrong kind of id, and the compiler would not object because the types match.

I'll rename each parameter to what it carries: `token`, `orderId`, `lastPageLastId`, `machineId`, `fields`, `routeId`, `ownerOrderId`, `yearMonth`, `flag`. I'll rewrite each Javadoc and inline comment so it refers to the new names. For `fetchRouteSign`, the comment should now say that `yearMonth` is not checked for being a well-formed month, rather than talk about status steps.

Another option would be to wrap ids in small value types so a swapped order id and route id fail to compile. That is a much larger change across the service interface and every caller, and nothing here asks for it. Plain renames give most of the readability with no risk, since Java callers bind by position.

Because the change is names only, the argument order passed to each service method stays exactly as it is. I must be careful not to reorder anything while renaming. That matters most in `fetchAbnormalOrderList`, where two Strings sit side by side and, as its comment warns, swapping `token` and `lastPageLastId` would still compile.

The callers should follow so the meaning carries up the stack. In the order view model, `loadOrdersByPage` currently calls its arguments `exceptionDes` and `pageNo`, which are misleading. `loadReceivedOrders`, `loadAvailableOrderDetail`, `receiveOrder` and `loadRouteInfo` should use the same vocabulary. In the detail view model, `endOwnerOrder`'s `evaluationStatus` becomes `flag`. Whether the names I choose match the service interface's own parameter names or its query keys still needs a look, and I'd align them if they differ.

No behaviour changes, so existing tests should pass untouched. A useful test to add mocks the `service` and checks that each fetch method passes its arguments through in the declared order, for example that `fetchOwnerOrderList(token, type, lastPageLastId, machineId, cb)` reaches `getOwnerOrderList` with those four values in that order. The same check matters most for `fetchAbnormalOrderList`, where same-typed neighbours could be transposed without the compiler noticing.